The stamp-check test builds its three-finger stamp gesture inline, with a page of low-level pointer and touch-event code in the middle of the test body. It hides what the test checks, which is that touching a ticket with the stamp's points stamps it. Any other test that needs to stamp would have to copy the same code. The test should read as a single "stamp this view" step, and its behaviour and assertions should stay exactly the same.

Today `theStampCheckSheetStampsATicketTouchedWithTheStampsPoints` builds the gesture by hand. It places three finger pointers at (150,160), (350,160) and (250,360), which are shifted from the stamp's points because only their shape counts. It obtains MotionEvents with a shared timestamp and dispatches them straight to the `StampCheckStampView`: an ACTION_DOWN, two ACTION_POINTER_DOWNs with the pointer index shifted in, and then an ACTION_UP carrying one pointer. I want to move that sequence into a reusable `stamp(view)` helper so the test only says what it does. Where the helper should live, probably beside the other shared test support in this package, still needs a look. I'm keeping the direct `dispatchTouchEvent` approach rather than a higher-level UI-testing route, because synthesizing multi-touch that way is awkward and the view only needs the raw event stream.

The helper has to reproduce the sequence exactly: the same points, the same pointer ids and finger tool type, the same order of actions, and the same pointer counts per event. The view's shape matching depends on these, and even the single-pointer ACTION_UP should stay as it is so the behaviour doesn't drift. Once the gesture leaves this file, the `SystemClock` and `MotionEvent` imports go unused and should be dropped. The rest of the test stays unchanged: after `host.advance(1_000)` for the stamp animation, the test still waits for `stamped(101) == "7"` and asserts `stampedInDb(101)` is "7". That is what pins down that the gesture still registers as the stamp.